In VariableCmdUtil, two places compute len1 (the length of jsonArray1) and len3 (the size of the last package, taken from count and SINGLE_PACKGE_MAX_CMD_LEN), and then never use them. The dead code makes the packaging logic harder to read and raises warnings. It should be cleaned up without changing the commands that are sent.

In two branches of VariableCmdUtil, just before the "数据命令 + 数据包命令" and "数据命令、数据包命令" try blocks, the code sets len1 from jsonArray1.length() and len3 from count modulo SINGLE_PACKGE_MAX_CMD_LEN, using the full package size when the remainder is zero. In the context I'm working in, the block that follows builds a CtrCmd with PUSH_CMD_LENGTH and packageCount and reads neither variable. These are leftovers. Readers will assume they drive the packet split when they don't.

Deleting both declarations in both places is enough. I also considered wiring len3 in as the real size of the last package. That would change behaviour, so it isn't part of this cleanup. Before deleting, I still need to confirm that nothing later in either try block reads len1 or len3. jsonArray1.length() has no side effects, so dropping it changes nothing at runtime. A check that pins the command sequence for a count that is an exact multiple of SINGLE_PACKGE_MAX_CMD_LEN and for one that is not would confirm the output stays the same.